When a groups update arrives on the channel details screen and the selected group is still there but the current channel is not, the screen should keep showing the current channel rather than being left with nothing for it. Only a match found in the update should replace it.

After the cache is refreshed with response.body, the handler looks for the selected group by id. If it finds it, it sets selectedGroup and looks for the current channel inside that group's channels. When the channel is missing, updatedChannel ends up null. The let block then skips the assignment, so channel keeps its old value. But updatedChannel itself stays null, and the rest of this block probably reads it to refresh the screen. That is the part I still need to check. If so, the screen acts as though it has no channel, even though channel still holds one.

The fix I want is to fall back to the current channel when the lookup fails, so updatedChannel always holds the channel being shown. I prefer this to adding null checks in each later use. I also update the comment to state that the shown channel stays. If channel is itself null, updatedChannel stays null as before. If the selected group is missing, nothing but the cache changes.

A test should send an update that includes the selected group without the current channel. It should check that the same channel is still shown and that everything after the lookup receives it, not null. A second case should confirm that a channel found by id is still replaced by the updated copy.